The scan-serial-number button on a row of the purchase item selection list writes the row's quantity, index, selected items, refresh flag and row view into the activity's static state. Its field names disagree with the sibling serial-number listeners' names for the same values. The scan screen's result (request code 12) should find and update the right row, with every listener sharing one set of state. That keeps the flow working and the code consistent.

Right now ScanSnClickListener stores the quantity text in currentAmountText and the row index in currentIndex. It reads selected items from selectedItems and sets needRefresh and currentItemView before calling startActivityForResult with request code 12. The sibling listeners use other names for the same values: PurchaseSnClickListener writes currentAmount, and SerialNumberClickListener writes unusedText. So the names have drifted apart. The activity probably does not match all of them, and whatever reads the row back after the scan would not see a consistent value.

I will point every listener at one set of names on MerchandisePurchasedSelectListActivity: buyCount, position, selectedDataList, isEditSn and editingView. Those same names go into PurchaseSnClickListener, SerialNumberClickListener and SelectToggleClickListener. I am not wrapping the state in accessors or passing it through intent extras, even though that might be cleaner. The request-code-12 handler and the other listeners already rely on static fields, so a straight rename keeps their behavior the same and keeps this change small. The SN-list lookup loop and its ProductId match stay as they are. Only the list it reads from gets renamed. The activity's own declarations and its result handling still need a look to confirm that they use the same names. A test should check that clicking scan sets buyCount, position, isEditSn and editingView. It should also check that the request-code-12 result updates that same row.